Several helpers in GDUtil assign a result to a local variable and then return that variable on the next line. This happens in both toExtraJson overloads, toExtraJsonWithEnumToString, base64Encode and base64Decode. The extra locals add noise and get flagged by static analysis. The methods should return their results directly. Their public signatures and output must stay exactly the same, because callers depend on those strings.

Each of these methods builds its value and stores it in a throwaway local, either json or strBase64, then returns it right away. Nothing else reads the local. I'll return the expression itself. toExtraJson(Object) returns JSON.toJSON(o).toString(). The keyed overload still puts the value into a HashMap under the given key and serializes the map. toExtraJsonWithEnumToString keeps the WriteEnumUsingToString feature. base64Encode still encodes with Base64.DEFAULT and replaces "+" with "%2B". base64Decode still decodes with Base64.DEFAULT.

The evaluation order is the same and nothing is removed, so no behaviour can change. That includes charset handling through the default getBytes() and new String(...), and whatever line breaks Base64.DEFAULT inserts. I'm not touching those here. Fixing them would be a separate change, and callers probably rely on the current strings. The same cleanup is going on in other classes, so this is only tidying. Callers need no updates. A test should pin the existing outputs. It should check that base64Encode of a string whose encoding contains "+" gives "%2B", that base64Decode reverses a plain encode, and that the keyed toExtraJson wraps the value under its key.